On the unopened-lines screen, swiping between pages should highlight the tab whose line type that page shows. The pages are ordered by type 1, 2, 5, 3, 4, not in numeric order, so mapping a page by its position lands on the wrong tab. The tab shown must always match the list on screen. This screen also has to keep working now that the adapter and type-fragment classes live under the dudubusapk view packages.

LinesUnopenFragment2 builds one LinesUnopenTypeFragment per entry in lineTypes, which holds {1, 2, 5, 3, 4}. Each page learns its type only from a Bundle argument. The comment on the array already warns that page 2 is type 5 and page 4 is type 4, so any page-to-tab mapping must go through this array. The swipe handling probably does not do that today. I'll add a small ViewPager.SimpleOnPageChangeListener in the same package. In onPageSelected it calls host.selectTab(host.lineTypes[position]), reusing the fragment's existing tab selection. That means lineTypes has to drop private and become package-private. I prefer this to a position+1 formula or a second hard-coded table, because the array stays the single source of the order.

Two more things have to change. The imports move to com.weldelia.dudubusapk.view.adapter and view.fragment. The argument key becomes "lineType2". The relocated LinesUnopenTypeFragment probably reads that key, and I need to confirm it does, or every page falls back to a default type. The listener also has to be registered on the pager. A test should swipe to positions 2 and 4 and check that tabs 5 and 4 are selected. It should also check that each page gets its type from the argument.